BleScanReceiver builds its service intents using the fully qualified name kr.co.prinoto.ble.service.BluetoothForegroundService. This is noisy and inconsistent with the rest of the BLE module, which is being cleaned up to use plain imported names. The service it targets and its behaviour should stay exactly the same.

In BleScanReceiver, two methods create an Intent that targets the foreground service. requestConnection sends ACTION_CONNECT_DEVICE with the device as EXTRA_DEVICE, and stopPendingIntentScan sends ACTION_STOP_PENDING_INTENT_SCAN. Both spell out the service by its full package path, kr.co.prinoto.ble.service.BluetoothForegroundService. Nothing is broken. The full path only adds clutter, and other parts of the module are getting the same treatment, for example ParcelUuid, BluetoothDevice and Job losing their package prefixes.

I will use the simple name BluetoothForegroundService in both places. The class is the same, so the action strings, the extras and how the intents are dispatched all stay as they are. What has to happen alongside this is that the receiver imports kr.co.prinoto.ble.service.BluetoothForegroundService. If no import exists yet I need to add one, and I should check that no other class with that simple name is already imported. A build that compiles is enough to confirm the change, since the behaviour does not change.